The expense categories page no longer fits the shared list-page building blocks. The list texts, search box, ticked actions, table columns, highlight hooks and the editor call all use older argument names, so the page does not build alongside the other list pages, such as suppliers and employees, that have already moved over. Please bring it in line so it compiles and behaves like its siblings. Keep the same words, search, confirmed delete, edit-on-open and highlight. The category card should also be reachable from elsewhere in the module.

Today the page passes the shared list components a set of names that no longer match them. ListTexts gets emptyTitle, emptyHint, emptyAction, noColumnArtworkHint and icon. ListSearch gets placeholder, typed and onType. The delete TickedAction gets requiresWrite and run. The page itself gets focusKey and onFocusShown, and ExpenseCategoryEditor receives its row as row. Some of the old names were also misleading. The slot called emptyAction actually carried the "ec_loading" text, and noColumnArtworkHint carried "ec_tick_all". So the mapping of strings to meanings was already hard to read.

The suppliers and employees pages have already moved to one vocabulary, and I'll use it here as well. TableColumn takes sortKey, end, muted and strong. The list page takes highlight and onHighlighted. ListTexts names its slots by what they show: empty, nothingMatches, loading, tickAll and emptyIcon. ListSearch takes label, text and onText. The action takes danger and onClick. I won't keep a local adapter that translates the old names, because the other pages have simply switched. A shim would only leave this page as the odd one out.

In categoryColumns the id column moves from alignEnd and mono to end and muted. The name column moves from primary to strong. Every column's sortField becomes sortKey. This changes more than spelling: the id column ends up right-aligned and muted, which matches how suppliers now render their person id. The description column, the else branch, keeps a null width as before.

Two smaller points. The file-private l helper goes away. The employees file now exposes an internal l with the same signature that wraps ModuleWords.l, and keeping a private copy here probably collides with it or at least duplicates it. I still need to check that this page resolves l to the shared one and not to something else by that name. CategoryCard becomes internal instead of private so that other code in the module, probably a test or a shared preview, can render it directly. The delete action's behaviour stays as it is. It only asks the Question when ids is non-empty, and the title and body keys stay the same.

A test should pin down several things. The loading, empty, nothing-matches and tick-all slots each show their intended key; the old names made a swap easy to miss. Searching still writes model.typed and launches model.search. Delete with an empty selection asks nothing. Delete with ids raises the confirmation titled with "common_delete". After the highlighted row is shown, model.highlight goes back to null. Opening a row calls model.edit with its expenseCategoryId. For columns, the id column should be end-aligned and muted, the name column strong, and each column's sortKey should equal its field. I also still need to look at the other callers of these components to confirm none still use the old names.